The zoomed notes screen opened from a course video's notes has no way to close it from the screen itself. Users want a back icon on that screen that finishes it and returns them to the video. The binding class behind the zoom screen's layout must expose that icon and the image container without breaking the landscape chat layout, which shares the same binding class.

Right now LivePollQuestionBinding extends ViewDataBinding directly. It maps one binding slot and registers no views with ids, so the only thing the layout yields is its root. The zoom notes layout needs a clickable icon with id icon_iv, and the activity needs to reach it and the FrameLayout root, which probably holds the image fragment. I mean to reuse the shared app.databinding2.IconFrameBaseBinding base rather than add fields here. The same class also serves layout-land/layout_type_chat.xml, and a shared base keeps both mappers on one type. So I register R.id.icon_iv at index 1, raise the mapBindings count to 2, and pass the ImageView and the root to the super constructor.

The edge case is the chat layout. It has no icon, so bindings[1] will be null there, and its root may not be a FrameLayout. For that reason I cast the root only when the instanceof check passes and pass null otherwise. I still need to check how the base class and the zoom activity handle null fields. A Robolectric test should start ZoomNotesActivity with an img_path extra and assert that the ImageFragment in R.id.container gets that URL as image_url. It should then click icon_iv and assert that the activity is finishing.